FamilyClickJumpWorld still calls the old entity and world helper names: setAnimation/addAnimation on spine entities, endGame, delay, and updateJumps on the two sides. The shared engine API has been renamed, so this world no longer matches the rest of the game code. It needs to be brought onto the current names so the project builds consistently.

In this world, hidePauseButtons sets "idle1" looping on the scene_left and scene_right spine entities and queues "idle2". The win path sets paused2, calls endGame, then schedules a runnable with delay to show the winner. When paused2 is false, the per-frame update advances parentSide and childSide through updateJumps. Sibling worlds are already moving to the renamed API: playAnimation instead of setAnimation, runDelayed instead of runLater or schedule, and disable() for locking input. So I'm doing the same here rather than adding a compatibility shim for each old name.

I'll map setAnimation to playAnimation, addAnimation to createSpine, endGame to disable, delay to runDelayed, and updateJumps to update. I'm least sure about createSpine and disable. I still need to check that createSpine queues "idle2" after "idle1" instead of replacing it, and that disable does everything endGame did beyond blocking input. The comment that the winner shows 0.5 s after endGame now refers to a name that is gone, so I should reword it. A test should check the idle loop order, the winner delay, and that the sides stop updating once paused2 is set.